The news widget can crash or fail to set up on devices running Android 12 (API 31) or later. On those versions, an app targeting API 31 or later must declare for every PendingIntent whether it is mutable. The widget's row-tap template and its periodic refresh alarm both need to keep working there: taps must open the tapped article, and the alarm must keep the list updated.

The widget builds two PendingIntents without any mutability flag. The first is the template from the TaskStackBuilder, created with request code 0 and FLAG_UPDATE_CURRENT and passed to setPendingIntentTemplate on news_list. The second comes from getService for UpdateWidgetService, created with FLAG_CANCEL_CURRENT and handed to the AlarmManager. On API 31 and later, for an app targeting API 31 or higher, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the widget cannot come up. The template has to be mutable because each row's fill-in intent merges in the article extras. If I marked it immutable, those extras would probably be dropped and every tap would open the same article. The alarm intent is never filled in, so it gets FLAG_IMMUTABLE. I also extend the comment to say why the template stays mutable.

FLAG_MUTABLE only exists from API 31. I still need to check that compileSdk and targetSdk are at least 31, and look for other PendingIntent call sites in the project, since other files are changing too. A test should check that tapping different rows delivers different article extras and that the update alarm still fires.